The inkasso edit selection screen no longer compiles against the current generated bindings. It imports CheckboxBinding from the wrong package. It also inflates the two checkboxes into a container name that the binding does not expose, and it assigns binding variables that the checkbox layout does not declare. The screen should build again and still show the premium checkbox above the cost-sharing checkbox, each bound to its own form field in the view model and kept current by the fragment's lifecycle.

The fragment imports CheckboxBinding from a bare databinding package, while the payment edit binding beside it comes from app.databinding. It inflates each checkbox into requireViewBinding().checkboxContainer and then sets checkBox to the fragment and formField to a view model field. Other fragments nearby are being moved to the current binding API as well. Some move to property-style setters on loadingStatus, and others get renamed container ids such as contentFrame, container and scrollView. So this screen probably just needs to line up with the same regenerated bindings. I'll point the import at app.databinding and inflate into rightLayout, which is probably the container's current id. I'll give each binding the fragment as its lifecycleOwner, since checkBox is probably not a real layout variable and the lifecycle owner is what makes observable form state refresh. I'll set the field through setFormField.

The order stays the same. attachToRoot is still true, so each checkbox is added in call order and the premium one stays first. I should check that rightLayout is really the view group meant to hold both checkboxes and not some other column. A test should confirm there are two checkboxes in that container, premium first, each bound to its matching view model field.